Across the fragments, calls to showPrompt pass a bare number, 6, to mean "show this as a toast." A reader can't tell what 6 means without opening the base class. If the value ever moves, every call site breaks without any warning. The prompt type should be stated by a readable name at each call site, and what users see should stay exactly the same: the same toasts, the same messages, at the same moments.

In this fragment, the handler shows the server's message and then goes back on success, or shows the failure message, each only when the text is not empty. The validuate method shows a prompt for the first required field it finds left empty, checking customer number, short name, name, and sale type in turn. Every one of these calls passes the literal 6 as the prompt type. The same literal appears in many other fragments for the same toast-style prompt, so the number is a shared magic value with no name.

I want to replace it with a named constant, TYPE_TOAST, everywhere showPrompt is called with 6. I'll define it once, where the other fragments can see it, probably in the common base fragment or next to showPrompt, and give it the value 6 so behaviour does not change. A per-file constant or an enum would be other options. An enum would mean changing showPrompt's signature and every other caller, which is more than this needs. The message checks, the onBackPressed call, and the return values stay as they are. I still need to check that TYPE_TOAST is reachable from BaseProvinceFragment and from every other base class involved, and that no call site is left using 6. There is nothing new for a test to check beyond the toasts still appearing as they do now.